The "last_activity_stop" timestamp is updated every time any activity stops, including when the user simply moves from one screen to another inside the app. It should only record the moment the app as a whole leaves the foreground, so that anything reading it reflects real app exits rather than internal navigation.

Right now BaseActivity.onStop unconditionally writes System.currentTimeMillis() under "last_activity_stop" in the default SharedPreferences. When one activity starts another, the first one's onStop runs after the second's onStart, so the value keeps changing while the app stays visible. Whatever reads it later probably treats it as "when the user left", and that reading is wrong.

I'll keep a static count of started activities, raising it in onStart and lowering it in onStop. The timestamp is written only when the count falls to zero. Because every screen extends BaseActivity, this needs no Application-level lifecycle callback. If the count ever drops below zero, for example after an unbalanced stop, I clamp it back to zero so the next real exit still records a time. Any activity that does not extend BaseActivity won't be counted, and that still needs a look. The existing upload-failure try block stays as it is. A test should go through A→B→back→home and check that the timestamp is written only at the final stop.